The event DAO and its sibling DAO/master classes are written against a set of database abstractions from `app.media`. Those abstractions no longer line up with what the greenDAO base classes they extend (`AbstractDao`, `AbstractDaoMaster`) expect. The generated persistence code should be expressed purely in terms of greenDAO's own database types, so that it fits the library it extends and stays consistent across modules.

Today `EventModelDao` imports `DatabaseStatement`, `DaoConfig` and `SqlDatabase` from `app.media`. Its static `createTable` and `dropTable` take a `SqlDatabase`. The class still extends greenDAO's `AbstractDao`, so the wrapper layer sits between the DAO and the library it builds on. I want the DAO to use greenDAO's own types: `org.greenrobot.greendao.database.Database` and `DatabaseStatement`, plus `org.greenrobot.greendao.internal.DaoConfig`. The cleanest fix is to switch the imports and parameter types directly rather than keep an adapter. The rest of the method bodies stay as they are, including the `IpChange` dispatch with its `"createTable.(Ltb/gyg;Z)V"` descriptor strings. I am not changing that dispatch path here, and whether those descriptors still match the new parameter types probably needs a look.

This can't be done in isolation. `DaoMaster` calls `createTable` and `dropTable` from `createAllTables` and `dropAllTables`, so it has to move to `Database` too. Its `SQLiteDatabase` constructor must wrap the database in `StandardDatabase`, and `OpenHelper` must extend greenDAO's `DatabaseOpenHelper` with `onCreate` and `onUpgrade` taking `Database`. The parallel `ResourceModelPODao` and its `DaoMaster` need the same treatment, including `bindValues` taking `DatabaseStatement`. Any remaining `bindValues` or `readEntity` overrides in this file must match the base-class signatures. A test should open a database through `OpenHelper`, check that the event table is created and dropped, and round-trip an `EventModel`.